Several Robolectric test classes each carry their own copies of the same helpers. One picks an item in the main screen's navigation drawer and captures the activity it starts. One brings the earphone back with a fresh link and an ACL-connected broadcast. One steps the main looper while drawing the window each frame. These copies have started to drift: some idle after selecting a drawer item and some do not. Each test should get these behaviours from one place in the shared test host, so all suites run them the same way.

In this splash fragment test, course() looks up the NavigationView, casts the activity to MainActivity, calls onNavigationItemSelected for menu_use_teach and reads the "course" extra from the next started activity. reconnect() powers the earphone on, broadcasts ACTION_ACL_CONNECTED with the earphone's device, idles, and delivers the started intents to the service. The tutorial test, the main activity test and the equalizer test repeat much of this. The main activity test's select() idles after selecting. The copy here does not, and neither does the tutorial's. That small difference is the drift I want to remove.

AppHost already owns the app, the earphone, the activity controller, idle() and deliverStartedIntents(), so it is the natural home for these helpers. I'll add reconnect(), a drawerItem(itemId) that returns the started Intent, and frames(millis). I considered a shared base test class instead. But the suites already compose around a host field, and a base class would force a hierarchy on them for no gain. drawerItem should cast to NavigationView.OnNavigationItemSelectedListener rather than MainActivity so the host doesn't depend on one concrete activity. It should always idle before reading the next started activity. In this file course() then shrinks to a single call that reads the "course" extra. The private reconnect() goes away, and so do the BluetoothDevice and NavigationView imports.

The other suites change the same way. The equalizer test's frames and its inline powerOn-plus-broadcast move to the host. The main activity test's select() and its hand-written 60-frame drawing loop move too, and frames(1000) replaces that loop. The existing assertions must keep passing unchanged. In this file that means the course index is 0 before reconnecting and 1 after, the "please connect device" message shows and then clears, and the checked earphone appears within the 3000 ms await.